The Robolectric test suite has gathered clutter: unused imports, casts that add nothing, and helper and class names that say little. The suite should read cleanly and compile without warnings. Test behaviour must stay exactly the same, so future edits to the screens' tests are easier.

In the screens test, the settings step casts `_etusersname.getObject()` to EditText before calling `setText("alice")`. The file also imports Activity, EditText, ListView and `Assert.fail`, and probably nothing uses them. I believe the wrapper's `getObject()` already returns a view type that has `setText`, so the cast is redundant and I can call it directly. That has to be checked against the wrapper's declared return type: if `getObject()` returns a plain Object, dropping the cast would break compilation. Once the cast goes, the EditText import goes with it.

The same tidy-up belongs in the sibling tests. That means the ViewGroup casts on `_ulv.getObject()` in the key-codes test, the Application cast in the vehicle-screen helper, and names like `serve`, `preferences`, `nextStarted` and `ViewGroupList`, which become clearer as `startServer`, `setPreferences`, `nextStartedIntent` and `MakePanel`. None of this should change behaviour. The check is that the whole suite compiles and every test still passes as before.